The reward video adapter no longer builds against the reworked ad module. Its shared ad types and base-class contracts have moved or been renamed. The ad manager lives in a new package. The request context type has been replaced. The loader's fetch callback type has changed. The template methods on the base class have new names. The string decoding helper is now a standalone class. Sibling adapters (full-screen video, reward video presenter, splash) are being brought in line as well. This adapter needs the same update so the module compiles, while its load, show, click, close and failure behaviour stays the same.

Right now the adapter imports `AdManager2` from `manager`, takes an `AdContext` in its constructor, and implements `fetch(AdLoader.FetchCallback)`. It overrides `showRewardVideoAd`, `onAdCanceled`, `onLoadFailed` and `handleAdEvent`, and every encoded literal goes through `StringCodec.Codec.decode(...)`. The base class, the loader and the shared model classes have moved on, so each of these references now points at something that no longer matches. The cause is purely structural. The adapter's logic is fine; it is written against the old names.

The other adapters show the target shape, and I want this file to match them rather than invent its own. `AdManager2` now comes from `app.ads3`. The context type is `ad.report.model.AdInfo`. The decoder is `StringDecoder.decode` imported from `codec`. The base-class hooks are `fail` for the error path (the splash loader and the presenter's comment already use that name), plus `deliver`, `showAd` and `setLoadCallback` for the show, cancel and loader-wiring hooks. The loader's fetch callback is `AdLoader.LoadCallback`. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the module and hide the mismatch instead of fixing it, so I rename in place.

Renaming `onLoadFailed` to `fail` also means updating its internal callers. Those are the not-ready branch in `deliver` and `onRewardedVideoAdPlayFailed`. Both must keep passing 12400 and their current message to the same listener. I only swap the decoder call at each site. The byte arrays passed in stay exactly as they are, so every log tag, report key and format string keeps its current value. The `String.format` calls still take `adError.getCode()` and `adError.getFullErrorInfo()`. The platform guard in the ad-info update still returns early when `report` is null or the decoded value does not equal `report.getPlatform()`.

One call needs care. In the close handler, the listener is now invoked as `onAdLoaded(adInfo.getNetworkPlacementId())` where it used to be `onAdClosed`. The full-screen adapter makes the same move from `onAdClose` to `onAdLoaded`, so this probably follows how the listener interfaces are now defined. Still, the name reads oddly for a close event. I want to confirm what `RewardVideoListener` declares and that callers still treat that callback as the close signal. The surrounding close work stays: the report event, the log line, the tips-dialog release, and `closeAdSafely`. The show path still calls `ReportManager.reportShow`, `AdSelector.incrementShownCount(4)` and `callback.onAdShow`.

Other things still need a look. `AdBase`'s constructor must accept `AdInfo` with the same four arguments. `ads2.LoadCallback` in `setLoadCallback` must still be what `adLoader.load(this, callback)` expects. The no-op `showAd` must really be the hook that replaces `onAdCanceled` and not something that should now do work. Any remaining users of `StringCodec` or the old `manager.AdManager2` elsewhere in the module probably need the same treatment. Those are among the files changing alongside this one.

A test should pin down four things. First, a load error reaches `callback.error` with 12400. Second, showing an ad that is not ready routes through `fail` and notifies the listener. Third, a playback failure does the same and destroys the tips dialog. Fourth, the close path invokes the listener exactly once with the network placement id. Beyond that, the adapter only needs to compile against the new base class.